Typing a decimal amount such as "1.5" into the transfer points field crashes the handler, because only whole numbers are accepted. A non-integer entry should instead be treated like a blank amount and not be kept on screen. This way a stray decimal point never takes down the transfer screen.

Today TransferPointsChangeHandler maps blank text to 0 and otherwise calls newValue.toLong(). Its own comment notes that toLong throws on anything that is not a whole number, so "1.5" throws a NumberFormatException out of the change callback. The fix I want stays in the same shape: keep the blank check and switch to toLongOrNull with an elvis to 0L. Any unparsable text, whether a decimal point, other non-digit characters, or probably a number too big for a Long, then falls back to 0 the same way blank does. I am not adding a rejection path or error message here. The field should simply not keep the bad value, and the comment needs to say that.

In TransferInputRulesTest, after the existing check that "1000" is shown, I'll type "1.5" into the same field and assert it does not appear in host.texts(). I'll also widen the class doc so it says a decimal amount cannot be entered.